Composable and action lambdas in app.ui return their "no result" value through the unclear alias B3.A_2.a, not through Kotlin's own Unit. The return should be stated as kotlin.Unit.INSTANCE everywhere, so readers see at once that these calls give back nothing meaningful and the code reads the same across files.

Right now ButtonComposable's invoke, in both kind 0 (renderSubmitInput) and kind 1 (CodeEntryField), ends by returning B3.A_2.a. ConditionalComposable assigns that same value to a kotlin.Unit local, so it is probably just the Unit singleton under a name that tells the reader nothing. Many sibling lambdas end the same way: ActionLambda3, FlagSetter, StateSetter3, EventLauncher and others. I'll replace the return with Unit.INSTANCE and import kotlin.Unit here, as in MeasureInvoker and StatSectionContent. Other files may use the fully qualified kotlin.Unit.INSTANCE. Either form works.

The goal is no behaviour change. The value returned must stay the same singleton, and I still need to confirm that B3.A_2.a really refers to kotlin.Unit.INSTANCE. The default branch for unbuilt kinds does not return through this path, so it stays as it is. A test should invoke kinds 0 and 1 and assert that the result is the same object as Unit.INSTANCE. I also need to search for any remaining B3.A_2.a uses.